WorkoutPlayerFragment's members injector has provider fields and an injectMembers method, but nothing sets those fields. There is no constructor and no factory for building it. Component code cannot create the injector with its three providers, so the fragment never gets its presenter, session and player store.

Today WorkoutPlayerFragment_MembersInjector declares providers for WorkoutPlayerPresenter, UserSession and ExoPlayerStore. Its injectMembers calls get() on each and hands the results to the static inject methods, in the order presenter, session, store. Nothing assigns those fields, so any injection through this class would dereference null providers. The same gap appears across many sibling injectors: ExerciseFragment, FullscreenVideoActivity, CoachFragment, FitbitLinkActivity and others. I treat this as one shared fix.

I'll add a public constructor that takes the three providers in field order, plus a static create factory returning MembersInjector<WorkoutPlayerFragment>. That matches the shape the other injectors get, so callers have one uniform pattern. The parameter order must match what the component calls pass, so those call sites probably need a check. A test should build the injector with stub providers, inject a fragment, and assert that each field holds the value its provider returned, with one get() per provider.